In the reader, the "jump to page" dialog misbehaves. A message string ends up shown as the dialog's title, and confirming a page number does not move the reader to that page. The dialog should show its normal title, show that message only when it applies, and jump to the requested page.

Right now the menu handler builds the jump dialog and assigns the string 2131820864 to jumpDialog.title. From how the dialog is used, that text is probably the message for bad input, such as a number outside the "1-250" style range, so it should not replace the title. The handler also assigns a ReaderBookLoader as jumpDialog.listener. That object's role looks like loading a book, not moving to a page, so confirming a number probably does nothing useful. I want the string stored as the dialog's error message, and a page-jump callback bound to the activity stored as its jumper.

Other files have to change with this. The dialog class needs those two fields, and its ClickHandler and InputWatcher paths probably need to read them in place of title and listener. The callback class also needs a look. The jumper is only set when totalPages is positive, so the confirm path must cope with it being null. A test should check that the title stays intact, that out-of-range input shows the error text, and that a valid number jumps to that page.